In the exit dialog, the local dialog variable is called mMaterialDialog. The "m" prefix is the convention for member fields, so a reader could take this local for a field. Rename it to a plain local name so the code is clearer. The behavior must stay exactly the same.

Yodo1ExitDialog.dialog builds a final local MaterialDialog named mMaterialDialog. It sets the title and two buttons. Each button's click listener dismisses that same local and then reports to the callback. The button labelled with the exit-no string reports STATUS_CANCEL, and the other reports STATUS_SUCCESS. The "m" prefix suggests a field, but this is a local captured by anonymous listeners. I'm renaming it to materialDialog and updating every use: the builder chain and both dismiss calls. It must stay final so the anonymous classes can still capture it. The same cleanup runs through the neighbouring UI classes, replacing ad, miBean, arg0/arg1/arg3, c1/v1 and clossTimer with descriptive names, so this keeps the style consistent.

Nothing else should change: not the resource keys, not the order of dismissal before the callback, and not the null check on callback. No other code can refer to this local, so no callers need updating. A test could pin down that tapping each button dismisses the dialog and delivers the same status codes as before.